The quiz tests in MainViewTest work out the right term for the round on screen in two different ways. `pick` builds a map from each definition to its term, and the "Alle Kategorien" test loops over the entries and asserts inside an `if`. That loop checks nothing if no entry matches the shown definition, so the test can pass silently. I want one clear way to find the correct answer that both places use, so the wrong-answer message is always checked and the test reads more simply.

Today `pick(boolean right)` fills a `HashMap` from every entry's definition to its Begriff and then looks up the text of `txt_quiz_definition`. The all-categories quiz test repeats that lookup by hand. It reads the definition, calls `answer(false)`, then walks all entries and asserts the "Falsch! Die richtige Antwort wäre …" message only for entries whose definition equals the shown one. If nothing matches, the assertion never runs and the test passes without checking anything. If two entries share a definition, the map keeps only the last term, while the loop would assert once for each match.

I'll add a small private helper that reads the shown definition and steps through `entry(i)` until the definition matches, then returns that entry's Begriff. `pick` uses it in place of the map, and the test calls it before answering and makes one unconditional `assertEquals`. That lets me drop the `HashMap` and `Map` imports. I'm choosing a linear search over keeping the map because it stops at the first match and, if no entry matches, fails loudly. It throws once `entry(i)` runs past the end, probably with an index error, where the loop stayed silent. Returning the first match is fine as long as definitions are unique in the data. I'm not checking that here.

The helper has to be called before `answer(false)`, because answering moves the quiz to the next round and the definition on screen changes. The rest of the test still pins the same things: the round category label, the exact wrong-answer message for round one, and the final score of "5 von 10 Punkten" with the matching result picture.